This data-binding mapper still reads BR names and layout ids from its own lookup tables, while the other mapper uses the shared databinding tables. Both mappers should resolve BR ids and layout tags from the same tables, so the results agree and the app builds against one set of lookups.

Right now convertBrIdToString reads BrIdLookup.names, and getLayoutId reads LayoutIdLookup.ids, both from the lookup package. The other DataBinderMapperImpl already imports databinding.BrResourceNames and is moving to databinding.LayoutFileMap. That leaves two parallel sets of tables that can drift apart. The simplest fix is to point this mapper at the same tables rather than keep the lookup classes in sync by hand. The lookup classes should probably go away once nothing else refers to them, but I still need to check that.

BrResourceNames.names and LayoutFileMap.layoutKeys are probably declared without generic types, so get returns Object. I'll cast to String and Integer at the call sites. Casting a null result is harmless, so an unknown BR id still gives null. getLayoutId keeps returning 0 for a null tag and for a tag that has no entry. A test should check that a known BR id resolves to its name and a known layout tag to its id. It should also check that an unknown or null tag yields 0 and that no ClassCastException occurs.